LoginClientV3, CoreFlowNavigator and Optional have moved out of `org.dalsabex.core` into `org.dalsabex.android.core`. This file still imports them from the old `org.dalsabex.core` packages, so it no longer builds against the reorganized core. The file's imports need to reference the new packages so the module compiles again, with no change in behavior.

Right now the file imports `LoginClientV3` from `org.dalsabex.core.auth`, `CoreFlowNavigator` from `org.dalsabex.core.routing`, and `Optional` from `org.dalsabex.core.rxjava`. Those classes now live under `org.dalsabex.android.core`, with the same sub-package names. Every other file that uses them is being repointed the same way. The fix here is to change just those three import paths. I'm not adding typealiases or compatibility shims in the old packages, because that would leave two homes for one type and hide the move.

I have to be careful not to touch neighbouring imports that look related. `CoreFlowControllerContracts` and `CoreFlowControllerImpl` are also in `org.dalsabex.core.routing`, but they stay where they are. The same goes for `pollAndTake` under utilities, `LoadingState`, and `CMLParser`. Moving only the relocated classes keeps the routing package split between the two roots for now. No logic changes, so there is nothing new to test. A successful compile of this module, plus the existing tests passing, confirms the references resolve.